The self-service info screen activity still refers to the action enum by its old name, `InfoAction`. The model package now calls it `InfoScreenAction`, so the activity no longer lines up with the model and the screen's Close and Call Support buttons can't be wired. The activity should use the current enum name everywhere it handles actions, including the callback it passes to the sections. Behaviour must stay exactly as it is: Close returns a cancelled result and finishes, and Call Support dials customer service and leaves the screen open.

The activity imports the action enum from the infoscreens model package and uses it in three places. `executeAction` switches on it. The static `access$executeAction` bridge forwards to that method. The nested `ExecuteActionReference` casts the incoming `Object` and calls the bridge. That reference extends `FunctionReferenceImpl` and implements `Function1`, and it also carries a method descriptor string that names the enum's fully qualified type. The model type I should be depending on is `InfoScreenAction`, and every one of these places still says `InfoAction`. Probably the enum was renamed in the model and this Java caller was missed. I'd still check whether any other file references the old name.

I'll switch the import, both method signatures, the cast in `invoke(Object)`, and the typed `invoke` overload over to `InfoScreenAction`. I considered keeping the old name alive instead, for example with a Kotlin typealias. Java can't see typealiases, though, and a second name for one enum only spreads the confusion. The descriptor string passed to `super(...)` needs updating too. The compiler never checks it, but function-reference equality and reflective lookups rely on it matching the real `executeAction` signature. A stale descriptor would fail quietly at runtime rather than at build time, so it is the easiest spot to miss. The switch cases `CLOSE` and the call-support branch refer to enum constants by simple name, so they stay as they are. That assumes the renamed enum kept its constants, which I should confirm in the model.

A test should drive the activity with a model whose section triggers each action. For CLOSE, the activity should set `RESULT_CANCELED` and finish. For CALL_SUPPORT, the customer-service dial should be invoked and the activity should not finish. It would also be worth asserting that the reference's signature matches the declared `executeAction` method, so a future rename can't leave the descriptor stale.